The home screen's activity-group model no longer lines up with the reworked ActivityGroupModel2 base class. The base class has a renamed holder, renamed state fields, new accessors for title, content items and the see-all listener, and list types from MainTabs.ContentListType rather than LegendItem.ListType. MainHomeModel still uses the old names, so it does not compile, and the home controller cannot build its skeleton groups. MainHomeModel should work against the current base class again. Its builder-facing setters (setListType, setLastItem, setSkeletonMode, setActivities and so on) must keep their names, and its equality, hashing and mutation checks must keep working as they do now.

MainHomeModel extends ActivityGroupModel2 and implements GeneratedModel and MainHomeModelBuilder. Every setter first calls onMutation and then writes state. Today most writes go through super helpers such as updateListKey, updateListName, updateListType, updateRebuild, updateSeeAll, updateVideoPlayerManager, updateCursor and updateActivities. The reads in equals, hashCode and toString go through getters such as getActivities, getListName, getListKey and getRebuild. The model also reads and writes three fields directly: isLastItem, isSkeletonMode and shouldShowTHVideoStrip. Every holder reference is typed as ActivityGroupModel2.Holder, and the list type comes from LegendItem.ListType.

The base class now exposes a different surface. The holder is ActivityGroupModel2.ActivityGroupHolder. The flags are withTopPadding, showSkeleton and showTHVideoStrip. The fields listKey, listType, rebuild, seeAll, videoPlayerManager and cursor are reachable directly. Title, content items and the see-all listener go through setTitle/getTitle, setContentItems/getContentItems and setSeeAllListener/getSeeAllListener. The list type is MainTabs.ContentListType. The controller is already being moved to call setListType with a ContentListType, setSkeletonMode(true), setLastItem on the final group and setRebuild, so this model has to accept those calls.

I am keeping the builder interface's setter names and changing only what each one writes to. setLastItem feeds withTopPadding, which matches the controller comment that only the last group gets top padding. setListName goes through setTitle, setListener through setSeeAllListener, and setActivities through setContentItems. Where the base class offers a plain field, I assign it directly rather than look for a wrapper. I could rename the builder methods to match the base class instead, but that would spread the change through every caller of MainHomeModelBuilder for no gain.

The holder needs care. createNewHolder has to return this.new ActivityGroupHolder(), which implies the holder is probably a non-static inner class tied to the model. The casts in unbind, handlePreBind and handlePostBind, plus the signatures of checkPreBind, checkPostBind and unbindHolder, all move to ActivityGroupHolder. unbindHolder now delegates to super.unbind(holder) instead of super.unbindHolder. Because the call goes to super, it reaches the base class's typed unbind and not this class's unbind(Object), so it should not loop. I still want to confirm that against the base class.

equals and hashCode matter most, because the pre- and post-bind checks compare hashCode against the value taken when the model was added. Both must cover the same twelve pieces of state in the same order as now. That means content items, title, listKey, listType, withTopPadding, seeAll, the see-all listener, showSkeleton, rebuild, videoPlayerManager and cursor, with showTHVideoStrip last, and the existing multipliers unchanged. I keep the "activities" and "listName" labels in toString, but the flag labels follow the new field names.

Sibling models such as BoxHomeModel and MediumHomeModel are getting the same kind of holder and field renames. The controller also switches to the new empty-state models, so the whole set should compile together. A test should build two MainHomeModels with the same inputs and assert that equals and hashCode agree. Changing any single field, for example rebuild, the list type or the last-item flag, should break equality. Calling a setter after the model is added to a controller should still be rejected by onMutation. setListName should be visible through getTitle. createNewHolder's result should also survive the casts in handlePreBind and handlePostBind.